The setup screen has a few magic numbers that duplicate values already defined as named constants. The skip button's vertical placement hardcodes its height as 20 rather than using the button class's height. The option-notes fit check hardcodes a gap of 4 rather than using the option gap used in the height calculation. There is also a one-use local for the page title. These copies can silently drift if the constants change, so they should follow the real values.

In the skip button setup, topBarWidgetY(20) receives a literal 20 standing for the button's height. FlatButton.HEIGHT expresses that directly, so if button height ever changes the button stays centred in the top bar. In the default branch of the layout, optionNotes is decided by count * (PAGE_NOTES + 4) <= room, while the very next lines compute the actual used height as count * (optionHeight + OPTION_GAP). The fit check should use the same OPTION_GAP. Otherwise, if OPTION_GAP ever differs from 4, the check could accept notes that don't actually fit, or reject notes that would. I assume HEIGHT is 20 and OPTION_GAP is 4 today, which would make this behaviour-neutral. I still need to confirm both values, since a mismatch would change layout.

While in the card rendering, the local var label = page.title is used exactly once, so I inline page.title into the ConfigStyle.text call. Nothing else changes there. I prefer referencing existing constants over introducing new ones because the values conceptually already live there. A test, if any, should pin that when the available room equals count * (PAGE_NOTES + OPTION_GAP), notes are still shown and the computed height does not exceed room. It should also pin that the skip button's y matches topBarWidgetY(FlatButton.HEIGHT).